The settings screen no longer builds against the rest of the app. It still refers to older names for several things: the list view in its layout, the navigator's calls for the notification detail and terms screens, the calendar-sync guide sheet, the item-building helper, and the view model's observable data. The screen should work exactly as before, with the same rows, switches, navigation and calendar-sync guide, using the names those parts now declare. Sibling screens such as the services list are being brought in line in the same way, so the feature compiles again.

The fragment today reads its adapter through viewBinding.recyclerView and builds the list there. It navigates to the notify detail screen with showBackBtn and activityResultLauncher arguments, calls navigateToTermsAndConditions, and opens the calendar guide with showGuide. It builds rows through ItemCustomUtils.createItemCustom with tag, title, isShowRightIcon and iconRes, reading itemType.isQuickActionEnabled. It also observes viewModel.settingItems and viewModel.fotaUpdateInProgress as properties. None of these match what the binding, navigator, bottom sheet, helper and view model expose now. The list view id is rcvListItem, the helper takes itemTag, titleResId, enableSwitch and iconStart, and the view model data is reached through getSettingItems() and getFotaUpdateInProgress(). That mismatch is why the file fails to compile.

I could add aliases on the other side so the old names keep working. The service screen is moving to the same rcvListItem, titleResId and iconStart names, though. Aliases would leave two names for every call site, so I am updating the callers. The changes are rename-only: the when-branches, logging keys, the "IN_APP" argument and the observer wiring stay as they are.

The risky part is meaning, not spelling. showBackBtn = false becomes isFromNotifyDetail = false, and the launcher is passed as requestApplicationSettings. I still need to check that these parameters mean the same thing, so the detail screen opened from settings keeps its back-button behaviour and still reports its result to activityResultLauncher. isShowRightIcon maps to enableSwitch, fed from quickActionEnabled. I need to confirm that flag still decides whether a row shows a switch, and not some other icon. For getSettingItems(), I should check it returns the same LiveData on each call and does not build a new one, though I only call it once per view anyway. The itemAdapter getter still casts the rcvListItem adapter, so it stays valid only after setupRecyclerView, and the call order in onViewCreated keeps that true.

A build of the module is the first check. Beyond that, a UI test should pin down that the settings list fills from the view model and that switch rows appear where quick actions are enabled. It should also check that tapping the geofencing row opens notify detail without the back button and that the result comes back to the launcher. The terms row should open terms with "IN_APP", and the calendar-sync info icon should show the guide sheet.